The boards drag-to-reorder gesture handler is wired to types from outside the boards feature: a workspace DTO for the row, a drag-start handler from a generic drag-drop package, a scroller type from an unrelated package, and a custom callback interface for the start, finish and auto-scroll hooks. These no longer match what the boards list actually hands it. I want the handler to accept the boards list's own row and scroll types and plain Kotlin no-argument callbacks, and to use boards-specific start and move handling, so reordering board rows compiles cleanly and behaves consistently.

Right now BoardDragGestureHandler stores a WorkspaceItem as its row, an lf.a_2 for onDragStarted, onDragFinished and onAutoScroll, and a bitset.DragScroller as its scroller. In invoke it builds the four phase handlers: a DragStartHandler imported from dragdrop, two BoardDragEndHandler instances (mode 0 and 1) and a BoardDragHandler for moves. It then hands them all to the gesture loop with the same state instances, so start, end, cancel and move share one drag. The problem is that none of these foreign types are what the boards list works with. The row is keyed, the hooks are ordinary lambdas, and the scroller the list holds is a p1.v_2, so the signatures cannot line up.

I'll retype the fields and constructor: item becomes KeyedItem, the three hooks become Function0, and scroller becomes p1.v_2. The constructor keeps its argument order so existing callers only need type fixes. I'll drop the dragdrop.DragStartHandler import and let the name resolve to a boards-package DragStartHandler with the same seven-argument shape: item, onDragStarted, dragged-key state, offset state, row-top state, position state and hover-key state. On start it puts the row's key in the dragged state, zeroes the offset, sets the position to the row top plus the touch Y taken from the low 32 bits of the packed offset, clears the hover key and calls onDragStarted. The move phase switches to DragHandler with the same arguments. I'm not writing adapters that wrap Function0 in the old interface or map KeyedItem to WorkspaceItem. That would leave the boards code tied to packages it has no reason to know about.

The invariants I have to keep hold even after retyping. Every phase handler must receive the identical b1.h1_2 instances. The handler still creates none of them. invoke must still return the coroutine suspension marker unchanged when the loop suspends. BoardDragEndHandler already takes onDragFinished, so I need to check that its parameter type accepts Function0. The same goes for DragHandler's onAutoScroll and scroller parameters.

Outside this file, BoardListItem builds the handler inside a remembered block. Its fields are not statically typed as b1.h1_2, so that call site needs explicit casts on the state arguments. Other callers of the old dragdrop handler or BoardDragHandler probably need a look too. A test should start a drag on a row with a known top and touch Y. It should assert the dragged key, the zero offset, the position of top plus touch, the null hover and a single onDragStarted call. It should also check that end (mode 0) and cancel (mode 1) both see the state that start wrote, which proves the states are shared.